On the dynamic messages screen, the paging in DynamicMsgPresenter goes wrong when responses come back late or overlap, for example after a pull-to-refresh while a next-page load is still running. A response for one page can be handled as if it were for a different page, or step the page counter back when it should not. That skips or repeats pages. Each response should affect paging only for the page it actually requested.

Right now loadMessages reads the mutable `page` field three times: once when it builds the getMsgList request, and again inside the async success and failure callbacks. Those callbacks run later, on the main thread, by which point something else, probably a refresh resetting to 1 or another loadNextPage, may have changed `page`. A late response for page 3 can then see `page == 1` and replace the whole list via setMsgList. A late empty or failed response can also decrement `page` after the user has already moved on, corrupting the counter.

I'll capture `page` into a final local, `requestedPage`, before building the request. I'll use it for the request and for the "is this the first page" branch, so replacing versus appending follows what was actually fetched. For the step-back on an empty result or on failure, I'll decrement only if `page` still equals `requestedPage`. That way a stale response cannot roll back a counter that a newer request now owns. I prefer this to cancelling in-flight requests because it needs no subscription tracking. Failure keeps its `> 1` guard, now checked against `requestedPage`. A test should fire a page-2 request, reset to page 1, then complete the page-2 call empty or failing, and assert that `page` is unchanged and that setMsgList was not called for the stale page-2 response.